The trip search screen cannot be driven by its view model yet. It needs one combined screen state that shows loading, found connections or the search history. It also needs a time picker next to the date picker, a way to tell whether the user changed the travel date, an error dialog when a search fails, and a way back from the results to the form.

Today the view model holds separate flows: isLoading, formData, historyEntries and connections, plus searchFailed and the date, from and to picker flags, with closePickers for the station pickers. The screen wants a single state it can switch on, but nothing puts these flows together. I will combine the four flows into uiState. Loading wins while a search runs. Non-null connections give Connections. Anything else gives WithHistory. I use stateIn with WhileSubscribed and start from Loading with an empty request dated now, so the first frame shows progress. TripSearchState also has an Error variant, but I leave it out of uiState. A failed search already raises searchFailed, so I expose that same flow as showError instead of adding a second flag that could drift. A time picker flag, an isTravelDateCustom flag, hidePickers for the date and time dialogs, and clearResults, which nulls connections, fill in the rest.

Clearing results while a search is still loading keeps the state at Loading. Once loading ends, the state falls back to history. Tests should pin down that loading wins over results, and that clearResults brings back WithHistory. They should also check that hidePickers closes both dialogs, and that writing showError changes searchFailed. The screen's helpers for the request fields and date formatting come with this too.